The signer's key-state property goes by different names: the assurance provider reads `connectionState`, while the key store provider overrides `keyRecord`. The code should agree on one name, `keyFormat`, so it compiles and reads consistently, without changing the reported level or when assurance data is withheld.

`AssuranceProvider` reads `signer.connectionState` in three places. `getLevel` returns its ordinal. `addAssuranceInfo` and the `encodedKey` getter both return null when the state is `ConnectionState.UNSUPPORTED`. `KeyStoreProvider` meanwhile overrides the same value under the name `keyRecord`, and it is moving to `keyFormat`. The signer interface probably needs the same name. I'll point all three reads here at `signer.keyFormat`. The type stays `ConnectionState`, so the ordinal and the `UNSUPPORTED` comparison keep their current meaning. I'm renaming rather than adding a `connectionState` alias, because two names for one value is what caused the mismatch.

The comments still talk about the "connection state", which is still accurate because the type is unchanged. I also need to check for other signer implementations, mocks and callers that use the old names. Tests should confirm that `getLevel` still equals the `ConnectionState` ordinal, and that an `UNSUPPORTED` key format still makes both `addAssuranceInfo` and `encodedKey` return null.